The video effects navigation page no longer matches the shared compose page base API that its home page and overlay pages now follow, so the feature does not build. The container page should again route to the home page and draw the bottom sheet and dialog overlays correctly.

Today this page lists its routes and picks pages in createPage by VideoEffectsHomePage.className. Its BottomSheetLayer and DialogLayer call Content() on whatever page the overlay state holds, and show nothing when that page is null. The home page, the feature page and the activity now draw pages through MainPage() instead of Content(). The home page also names its route with an uppercase CLASS_NAME constant, while its children use className. So this file's references no longer resolve. The fix is to follow those names, not to add a Content() shim on the base class, which would keep two ways of rendering alive.

The route string has to be the same one in the routes list and in createPage. If they differ, the start route or navigation could probably fall through to null. ZmCreateAvatarPage.className stays as it is here. I still need to check that the startRoute getter and the other page subclasses agree with the new home page name. A test should check that createPage for the home route returns a VideoEffectsHomePage and that an unknown route returns null.